The app still calls several different image-picker APIs. This screen, the real-person verification web view, uses `ImagePicker` together with `PickerConstants` and `MediaItem`. The complaint, real-name verification, customer-service and profile screens are moving to the `com.luck.picture.lib` picture selector, which returns `LocalMedia`. The verification page should do the same, so that the whole app uses one picker for opening the album and reading the selection.

Behaviour should stay as it is. The user picks at most one image. An empty result does nothing. Each returned path is handed on as before, in both the verification callback and the customer-service callback.

At present, when the page needs a photo, `ImagePicker.with(this)` opens the album with image mime types from `PickerConstants.imageTypes()`. It sets a maximum count of 1. It turns CameraX off when `SettingUtil.isHuaweiQ()` reports a Huawei Q device, and then starts with the request code. The result comes back in `onActivityResult` through `ImagePicker.getResult(intent)` as a `List<MediaItem>`. If the request code matches, the first branch returns early on an empty list. Otherwise the customer-service branch loops over the items, reads `getPath()` and skips empty paths.

The other screens launch the picker through `CommonUtils` helpers such as `createRequest`, `createRequestWithType` and `createDefaultRequest`, and read results with `PictureSelector.obtainSelectorList`. I will follow that pattern here. I will call `CommonUtils.createRequest(this, SelectMimeType.ofImage())`, then `setMaxSelectNum(1)`, then `forResult(requestCode)`. Building the request with `PictureSelector` directly is possible, but it would skip whatever shared setup the helper applies. The complaint screen calls the helper with an extra `false` argument. I need to check that the two-argument overload exists and what default it uses.

The CameraX flag has no matching call in the new chain. `isHuaWeiQ` will then only feed the log line, so I need to check whether the helper covers that device case. On the result side, `MediaItem` becomes `LocalMedia` in both branches, and the loop can keep using `getPath()`. The first branch calls `isEmpty()` without a null check, so it depends on `obtainSelectorList` never returning null. That is probably true, but I should confirm it. A test should check three things: a single pick reaches both callbacks with the same path, a cancelled pick does nothing, and a `content` path is still accepted.